The restart callback that re-renders the view with the same label, formatter and callback only accepts a formatter of the type PackageSignatureVerifier. The rest of the rendering code now passes formatters as plain one-argument Kotlin functions. This callback should accept and keep that same kind of function, so the pieces fit together again.

SlopCommandWithSource stores a label, a formatter, a Function0 callback and int flags, and it is a Function2 restart callback. The formatter field and the matching constructor parameter are both typed as PackageSignatureVerifier. Related classes are moving their equivalent field to Function1: RenderScreenLambda's verifier, TitledScreenRestart's verifiers, and OpenChatSettingNavGraph's verifier and its implemented interface. Callers that now hold a Function1 could not construct this class without a cast, and a cast would fail for any lambda that is not a PackageSignatureVerifier.

I am changing only the declared type of the field and the constructor parameter to Function1 and adding its import. The label, callback and flags stay as they are. The invoke body probably just passes the formatter on, but I still need to check that it does not call a PackageSignatureVerifier-specific method. I also need to check every place that constructs this class and the screen function it calls back into, since that function's parameter has to accept Function1 too. A test should build the callback with an ordinary Function1 lambda, invoke it, and check that the re-render gets that same formatter instance.